The live-match list and the draw-detail screen set text and background colours through AQuery's colour-by-resource-id helpers. With the AQuery version the project uses, those calls probably do not compile or do not apply the colour. Scores, states and the advert block should keep showing the same grey, red and white colours. Callers also need a way to put ready-made text into the score slot.

Today MatchLiveBaseAdapter colours the score and state views with textColorId: textGrey for the pending label, textNewRed for a live score, and android white for the state in bindState2. ResultDetailActivity does the same for bottomThree (red) and uses backgroundColorId for layout_advert (white). I suspect the AQuery build we link against lacks the resource-id variants or handles them badly, but I still need to confirm that against the library. The fix that works either way is to resolve the colour myself with getResources().getColor and pass the int to textColor or backgroundColor, which AQuery also has. In the adapter I take the resources from query.getContext(). The activity can call getResources() directly. I could use ContextCompat.getColor to avoid the deprecated overload, but Resources.getColor is what the other new adapters already use, so I stay consistent.

The colour values themselves do not change, and neither do the bold or regular typeface choice in bindScore or the state text logic. I am also adding a bindScore overload that takes a String and only writes it into R.id.bf. It leaves colour and typeface untouched so callers control those. Other callers may rely on that. A test should check that each bind method still yields the expected colour on bf and state, and that the String overload changes only the text.